In the LLID count fragment, each page start creates a new EPON LLID operation and a new polling thread. A thread from an earlier start keeps running and polls through whatever operation the field holds now, so several loops can poll at once. Each loop should end once its operation is replaced.

Each page start sets getEponLLidOperation to a new GetEponLLidOperation, registers its handler, and starts a thread. That thread loops while forceStop is false, calling getEponLLid through the field and sleeping 3 s each round. Nothing ties a thread to the operation it was started with. If the page starts again before the old thread notices a stop, the old loop goes on and calls the newest operation, so polls pile up. The field may also later point to a closed operation. I capture the operation in a final local and loop only while forceStop is false and the field still refers to that same object. The field becomes volatile so the thread sees the new value. I use object identity rather than a counter because the operation is already made fresh on each start.

A stop still takes effect only after the current 3 s sleep. The comment should say that a replaced operation ends its thread too. Any code that clears or reassigns the field on close probably also ends the loop, which is worth checking. A test should start the page twice and check that only the newest thread keeps calling getEponLLid.